The three_four wrapper classes mislabel parameters. The WaveformEffectDefinition constructor calls its second argument a sample count, but it carries the data size in bytes. The streaming playback methods call their last argument a sample rate, but it is a size. These names mislead callers, who may pass the wrong values. Rename the parameters to match what they carry.

In the three_four WaveformEffectDefinition, the first constructor names its second parameter sampleCount and passes it straight to the superclass. The copy constructor fills that slot from getDataSize(). A comment in it even admits that size and sample count are treated as the same value. That makes it clear the slot really holds the data size, and the name is the thing that is wrong. Adding a separate sample count or converting bytes to samples would change behaviour callers already depend on. So I rename the parameter to dataSize and drop the comment that excused the mismatch. Values and the call to super stay exactly as they are.

The same mislabel appears in EffectHandle's playStreamingSample and playStreamingSampleWithOffset. There the last argument is named sampleRateHz but is forwarded as a size. I rename it to size, including in the comment about unchecked forwarding. The superclass and interface declarations probably need the same rename, and their javadoc still needs a look. This is naming only, so the useful test pins that the copy constructor still passes getDataSize() into the data size slot unchanged.